The session command sender builds its command/response pipeline with short, unclear method names such as h and v, an unclear scheduler field, and RxJava internal operator classes constructed by hand. This is hard to read and depends on library internals that can change. The pipeline should use RxJava's public API with the same behaviour: matching the response, timing out, and combining it with the write result.

Today sendCommand writes the secured command through securityController.tlsWriteData. It takes tlsDataReceived, keeps only responses accepted by ResponseIdPredicate built from securedCommand[0] and 1, and applies a timed timeout of timeoutSeconds on a scheduler referenced as Schedulers.b. It then wraps the result in a hand-built FlowableElementAtSingle and zips it with the write result through ResultCombiner(1) before mapping with ResultExtractor(1). The timeout passes null as its fallback, so on expiry it errors rather than switching to another source. I read the scheduler as the computation scheduler. That is an inference I still need to confirm.

I'm replacing each piece with its public counterpart: filter, timeout(timeoutSeconds, SECONDS, Schedulers.computation()), firstOrError and map. I'm also typing receiveData as Flowable<UnencryptedData> instead of the raw operator type. I'm choosing firstOrError over elementAtOrError(0) because it states the intent directly. An empty completion still fails the Single, and a write failure or a timeout still fails the zip. TlsCommandSender and CommandSenderImpl share this pattern and should be converted the same way. The FlowableElementAtSingle and FlowableTimeoutTimed imports probably become unused and need a look. Tests should pin down four things: a non-matching response is skipped, the first matching response is used, a missing response errors after the timeout, and a failing write fails the result.